The generated view bindings still name the custom view classes by their old com.obtezo.bbrowser package paths, such as com.obtezo.bbrowser.view.BrowserViewGroup. Those classes now live under a different package root, so the bindings no longer resolve. Every binding should refer to the classes where they actually are now, so the project compiles and layouts bind as before.

BrowserActivityBinding declares rootView and view as com.obtezo.bbrowser.view.BrowserViewGroup, takes them as constructor parameters of that type, and casts the inflated root to it. The same root instance fills both fields, and a root that is not a BrowserViewGroup throws ClassCastException. The behaviour is fine. The problem is the package path: the class is now under view rather than com.obtezo.bbrowser.view. The breadcrumb view in BookmarkSyncPageBinding has the same issue and now sits under module.bookmark_and_history.bookmark. I keep the bindings fully qualified and only replace the prefix. Adding imports or moving the classes back would be a bigger change than needed.

One thing needs care. The simple name view is used here as a field, a constructor parameter and a local variable, and also as the new package name. In type positions Java should read view.BrowserViewGroup as a package-qualified type, so it probably compiles, but I want to confirm that. The other affected bindings still need a look too. A test should inflate the browser layout, check that rootView and view are the same BrowserViewGroup, and check that a wrong root type still throws ClassCastException.